ConditionalInvokeSuspendAlt in app.settings4 is written against types with opaque names: b8.c_2 for the continuation, m8.k and m8.n_2 for the function interfaces, and kotlin.A_2.a for the unit value. It is hard to tell what the class does or how it fits with the Kotlin coroutine and function machinery. The class should be expressed in the standard Kotlin runtime types, with behaviour unchanged. It must also keep matching its sibling ConditionalInvokeSuspend, which gets the same treatment, because a comment in the class says the two are interchangeable and must be kept in step.

Today the class extends j_2 and implements n_2. It holds a target of type InlineAdaptiveBannerAdState, an onInvoke callback typed as k, and an InlineAdaptiveBannerAdSettings argument. create builds a fresh instance around a c_2 continuation. invoke casts its second parameter to c_2, calls create, and runs invokeSuspend with kotlin.A_2.a. invokeSuspend calls onInvoke with argument only when target is null, then returns A_2.a. Judging by use, c_2 is probably Continuation, k a one-argument function, n_2 a two-argument function, and A_2.a the Unit singleton. The super(2, continuation2) call and the two-argument invoke fit Function2. The opaque names hide all of this from anyone reading the class.

I'm changing only the type references: Continuation for c_2, Function1 for k, Function2 for n_2, and kotlin.Unit.INSTANCE for A_2.a. The control flow stays exactly as it is, including the null check on target and the per-call instance from create. I'm leaving j_2 alone. Its role as the suspend-lambda base is less certain, and renaming it would widen the change. The mapping is only correct if these really are the same runtime types. If they aren't, the overrides of create and invoke would stop matching their supertypes. So I still need to check that j_2's create signature takes and returns Continuation after the swap.

ConditionalInvokeSuspend needs the identical edit in the same change, as the comment in this class asks. Any callers that build these classes with the old k or c_2 types still need a look. A test should pin down three things: onInvoke runs once with argument when target is null, it does not run when target is non-null, and invoke returns Unit.INSTANCE in both cases.